The class-level lock in BrinovioRenderSDK is named as if it were a weak-reference instance field, but it is a static final object holding the class itself. The name misleads readers about what the lock is and how it behaves. It should be renamed to follow static naming conventions, with no change in behaviour.

Right now BrinovioRenderSDK declares `private static final Object mWeakLock = BrinovioRenderSDK.class`. It guards lazy creation of the singleton in both getInstance() and getInstace(), and it guards the write in setHasFinishAutoCal. The "m" prefix suggests an instance member. "Weak" suggests a WeakReference or a lock that can be collected. Neither is true: it is a strong static reference to the Class object. The javadoc on getInstace() also names the lock, so anyone reading it gets the same wrong idea.

I am choosing a plain rename to sLock, which uses the static prefix. I could also replace the field with `synchronized (BrinovioRenderSDK.class)` or make getInstance() and getInstace() `static synchronized`, since the field is that same monitor. But an explicit named field keeps every synchronized block visibly tied to one lock, and it leaves the locking itself untouched. The value stays the class object, so the monitor is identical and nothing changes at runtime. The field is private, so probably no other code refers to it. Every use and the javadoc reference must change together. The odd getInstace spelling is out of scope. No new test is needed beyond the existing code compiling and behaving the same.